Browsing a symbol at the caret should cover only object ids ($*123) and object codes ($*code). Today a plain $module.name is also sent to the BrowseRequestHandler as a "function" request. That kind should go away, so handlers only ever get "object" or "object-code".

At the moment BrowseSymbolAtCursor matches the pattern \$(\*)?([\w.]+) around the caret. When the star group is present, it sends "object" with a Long for all-digit names, or "object-code" with the name otherwise. When there is no star and the name starts with a letter, it falls through and sends "function" with the name. I want that "function" branch gone. A bare $name then matches but browses nothing and simply returns, just like a digit-led name without a star does now. I am keeping SYMBOL as it is rather than requiring the star, because the early return on a match probably still stops the search from moving on to a later candidate.

The class Javadoc and the BrowseRequestHandler contract both list "function", so both lose it. Implementations of the interface still need a look for code that handles "function". In EditorFeaturesTest, the case that put the caret on "wrte" and expected "function html.wrte" has to change. It should append "$*main", run browse-symbol-at-cursor, and assert that "object-code main" is what gets browsed.